The ad banner in the Nail activity comes out the wrong size on high-density screens. At 1.5 pixels per dp it should be capped at 480 pixels wide, but it gets the same cap as a 160 dpi device. The cap should scale with the real display density, so ads fill their slot correctly on hdpi and other non-integer-density devices.

In Nail, the banner's pixel caps come from diWidth and diHeight multiplied by the display density, but the density is cast to int first. On a 240 dpi screen the density is 1.5, which truncates to 1. So setMaxWidth and setMaxHeight get the 160 dpi values, and the banner stays at 320 pixels wide on hdpi devices. The fix is to keep density as a float and cast only the product when calling setMaxWidth and setMaxHeight. Rounding density up or down cannot work, because any rounding before the multiply loses the 0.5. Truncating the product may drop a fraction of a pixel for odd sizes, which is acceptable. The comment should also describe the 240 dpi case.

The existing StartTest case runs at the default density, which is probably 1, where the truncation does nothing. That is why it passes while the bug is there. I'll pin the test to the "hdpi" qualifier through Robolectric's Config. It should then check that the measured banner is 480 by 78. Both numbers are 1.5 times the old expectations of 320 by 52, so they show that the fractional density reaches the cap.